The project list rows are filled from a DetailBean whose fields have generic names like summary, subtitle, category, price, rating, url, remark, imagePath and keywords. Those names say nothing about what they hold: a stock short name, a stock code, an industry class, a planned price rate, a raise amount, the main underwriter, the project type, service sort and project stage. Reading the focus and project list adapters means guessing which field is which, which invites display bugs. The bean and every reader should use names that match the project data, with no change to what users see.

Right now FocusListAdapter fills each row from generic getters. getSummary goes to the short-name view, getSubtitle is wrapped in brackets as the code, and getCategory goes to the class view. getPrice goes to the rate view, getRating is passed through NumberFormatter for the raise amount, and getUrl goes to the underwriter view. It also switches on getRemark, getImagePath and getKeywords for the project type, the hot-project marker and the process stage. The data is right, but the names don't say what it is. ProjectListAdapter has the same mapping, and it matches projectId against getSubtitle, so "subtitle" is really the stock code.

I'm renaming the DetailBean fields and accessors themselves: stockShortName, stockCode, swClass, planPriceSubRate, raiseAmount, mainUnderwriter, projectType, serviceSort and projectProcess. The old title field becomes projectId. I considered the lighter option of keeping the generic getters and adding comments in each adapter, but that leaves every reader to decode the mapping again. Renaming once in the bean puts the meaning where the data lives. Every call site then has to follow: both adapters, the follow lookup in ProjectListAdapter, its projectId comment, and ProjectTabTest. Other callers, such as the JSON parsing or Gson mapping that fills the bean, still need a look, because a reflection-based mapper would pick up the new field names.

Behaviour should not change. The String fields still default to "". The switches on getProjectType, getServiceSort and getProjectProcess still throw if a parser writes null, so I'm updating those comments to the new names. The Double fields still concatenate to "null". The tests should keep pinning the same things under the new names: codes match the server's stockCode, and items are ordered by planPriceSubRate and raiseAmount.